Several Compose content classes declare their local modifier companion with the fully qualified type name `androidx.compose.ui.Modifier.Companion`, even though `Modifier` is already in use unqualified on the same line. This makes already dense layout code harder to read and inconsistent across files. The wanted outcome is for these declarations to use the short `Modifier.Companion` form, with no change in behaviour.

In the two lambda branches of `SettingsContent`, the skip check runs first, then a local `modifierCompanion` (or `modifierCompanion3`) is typed as `androidx.compose.ui.Modifier.Companion` and assigned from `Modifier.Companion`. That value is passed to `PaddingKt.padding(..., 14)`, and a column measure policy is built after it. The right-hand side already uses the short `Modifier` name, so that name probably resolves through an existing import. If so, the long type on the left is just noise. Shortening the type to `Modifier.Companion` is a pure renaming at the source level. The type it names, the value it holds, the padding call and the control flow all stay the same. I am not adding an import in this file, because the unqualified `Modifier` on the same line should already resolve; I still want to confirm the imports compile.

The same cleanup belongs in the sibling content classes that use this pattern, such as `OptionListContent`, `NotificationStyleContent`, `StyleSettingsContent` and `RoomRowContent`. In `AppBarComponents` I also tidy `Alignment.Vertical` locals, the `ActionButton` parameter type and the redundant nested-class imports. I leave the other fully qualified names, like `androidx.compose.ui.Modifier` and `MeasurePolicy`, for a separate pass to keep this change small. No new test is needed. A compile and the existing UI tests should confirm that the layouts render the same as before.